EventHandler no longer builds against the consolidated configuration API. The settings object now returns entries through getEntry, not getMap, and targets accept their parameters through configure, not setParams. Startup should build the SNS, CloudWatch Logs and CloudWatch Metrics targets from the connections section again.

Today EventHandler's constructor loops over TARGET_TYPES. For each type it asks config.getMap for the map under ConfigKeys.TARGET_SECTION, which now resolves to the "connections" section. When a map comes back, it creates SnsTarget, CloudWatchLogsTarget or CloudWatchMetricsTarget, calls setParams on it, then init, and adds it to targets. Other code in the project now reads entries with Log.getSettings().getEntry(section, entry), for example BaseLoader2 and SqlDialect. So getMap is probably gone, and so is the target-side setParams.

The smallest fix is to swap in getEntry and configure and keep the loop, the null check and the try block as they are. I could also rewrite the lookup to go through Log.getSettings() like sourceName does, but `config` is already the settings handle here, so I leave it alone. I still need to check two things: that the three target classes all expose configure(Map), and that getEntry returns null for a missing entry so the null check still skips unset types. A test should set up only one target type and confirm that exactly that target is configured, initialised and added.